The history detail screen's observer still refers to response states and payment statuses by names that no longer line up with the `ViewState.Response` and `PaymentType.Status` names the other history and payment screens now use. As a result, it either fails to build or mis-handles states. The screen needs to react to the current names. Adding a program to the cart should open payment. An available invoice or program, an out-of-stock result and a loaded history detail should each trigger their existing handling. Waiting and paid statuses should keep their current colouring.

The observer casts each emission to `ViewState.Response` and switches on it. It opens program payment on `PAYMENT_PROGRAM_ITEM`, builds a message dialog on `CONFIRMATION_THE_SLOT_LABEL`, and shows a confirm dialog on `SOLDOUT_FREECONNECTION_ERROR`. On `GET_HISTORY_DETAIL_SUCCESS` it sets up the detail view, and that setup runs after every load, including each onResume. The status colour comes from `PaymentType.Status.fromStatus`, with `PENDING` and `ONPROSSES` mapped to `colorPending`. The history adapters, the status adapter and the hosted payment fragment are moving to `IS_CART_ADDED`, `INVOICE_OR_PROGRAM_AVAILABLE`, `OUT_OF_STOCK`, `GET_HISTORY_DETAIL`, `WAITING`, `PAID` and `REFUND`. This file has to use the same vocabulary, or its `when` branches stop matching.

I keep every branch body as it is and only retarget the labels. The mapping is one to one. `IS_CART_ADDED` opens payment, `INVOICE_OR_PROGRAM_AVAILABLE` shows the message, `OUT_OF_STOCK` shows the confirm dialog, and `GET_HISTORY_DETAIL` drives the detail setup. Because that setup still runs on each load, it has to stay repeatable. For colours, `WAITING` and `PAID` take the two slots that used `colorPending`, `SUCCESS` keeps `colorSuccess`, and everything else, including an unrecognised label or an empty string from a null `statusLabel`, still falls to `colorFailed`. I am not adding branches or changing which colour a status gets. This is a naming alignment, not a behaviour change.

Other screens that switch on these enums probably need the same pass, and I still need to check that the enum definitions themselves carry these names. A test should feed each response into the observer and confirm the right fragment action fires. It should also check the status-to-colour mapping for `WAITING`, `PAID`, `SUCCESS` and an unknown label.